The feature video list item has fallen behind the shared list video view it builds on and the recommend item model it reads. The player's stop, pause, reset and mute-query calls, and the subtitle setter, have changed shape. The embedded video now comes from the model as a structured object, not a plain URL string. The item should work with both again and behave exactly as before. Rebinding, or binding an empty item, stops the old playback. A "stop all" event keeps the mute setting. Items that scroll out of the visible range are paused and reset.

Today `FeatureVideoItemView` stops `videoView` with `stop()` in `setVideo`, before the null check, so binding a null model still ends the previous playback. It then reads `getEmbedVideo()` as a String and hands it to `playVideo` with the item id. `setSubtitle` gathers author, comment count, date, tag type, tag URL and image size, then passes them to `bind(...)`. The `VideoPlayEvent` handler does one of two things. On `stopAll` it reads `isMute()`, calls `stop()`, and restores mute only if it was on. Otherwise it compares the one-based `itemPosition + 1` against `firstPosition`/`lastPosition` and calls `pause()` plus `resetPlayer(true)` when the item is outside that range. The scroll-range callback applies the same rule.

The base video view now exposes these operations as `stopPlayback`, `isMuted`, `pausePlaying`, `resetPresenterPlayer` and `setSubtitleInfo`. `RecommendItemModel.getEmbedVideo()` now returns an `EmbedVideoModel`. The simplest faithful fix is to call the new names directly and pass the `EmbedVideoModel` through to `playVideo` whole. I could instead pull the URL string back out here, or add old-name wrappers to the base class. Either choice would keep two vocabularies alive and would throw away whatever else the embed model carries. So I'll just follow the new API.

The one point I need to check is `resetPlayer(true)` becoming the argument-less `resetPresenterPlayer()`. I have to confirm in the base class that it performs the full reset the `true` flag used to ask for. Otherwise off-screen items could keep their state. The mute handling stays asymmetric: an unmuted player is left however `stopPlayback` leaves it. The bounds stay inclusive on both ends and one-based. The null-model path must keep stopping before returning.

Elsewhere the adapter now sets `setAutoPlayAvailable(true)` before `bind` instead of calling `startVideo` afterwards, so start-on-bind probably now depends on that flag. That needs a look alongside this. Tests should pin down several things. Binding null stops playback. `stopAll` restores mute when it was on and does not force it otherwise. Positions just inside and just outside the range are respectively untouched, and paused and reset. The embed model reaches `playVideo` unchanged.